Player and enemy logic compares obstacle, prop and enemy types against bare numbers: 15 for a ladder tile, 16 for a lethal tile, 50–56 for props, 22 for an enemy. Readers have to guess what each number means, and the numbers can drift out of step between files. The checks should use the named type constants on Obstacle, Props and Enemy instead, with no change in behaviour.

In PlayerStatePutLadder, placing a ladder creates an Obstacle one TitleH above the tile the player stands on and passes the literal 15 as its type. Every other state that later looks for ladders also tests type against 15: climb, stand, down, move, hurt, and Player.toPutLadder. If the number used to create a ladder and the number used to detect it ever disagree, a placed ladder stops being climbable or starts blocking movement. So the value has to come from one place. Obstacle.TYPE_TIZI appears to be that place. I want to check that it really equals 15 before switching over.

I'll do the same in the other player states. In those files, type 16 becomes Obstacle.TYPE_rongyan, the prop cases in toColliedProps become the Props constants, and the enemy type 22 in EnemyStateHurt becomes Enemy.TYPE_01_b. The files that don't already import Obstacle or Props need the import added. A test should place a ladder and check two things: the player can climb it, and it does not block movement or landing.